The search-tag screen, and several other screens with it, call their list-click listener, Rx chains and progress-dialog helper through terse names such as `c`, `e`, `.a(...)`, `.b(...)` and `onEmpty2`. These names do not say what they do, and they do not match the public API of the list adapter and Rx libraries the project uses. That makes the code hard to read and hard to build against those libraries. I want these screens to use the libraries' real public names and a dialog-dismiss helper whose name says what it does, with no change in behaviour.

In SearchTagActivity, three RecyclerViews (tabListRecy, rememberListRecy and searchContentListRecy) get an item-touch listener built from a class named `c`, imported from `com.chad.library.adapter.base.d`, and its callback is `e(adapter, view, position)`. The three network calls, loadHotTags, the search and clearHistory, chain `.a(RxTransformers.transformResponse())` and then `.b(new MessageSubscriber<...>())`. Each success and failure callback, and the overridden dismiss method at the bottom, uses `onEmpty2()`, which closes loadingDialog3 and nulls it. It is unclear what any of these names are meant to say. Someone reading `onEmpty2` would guess it handles an empty state, but it only stops the progress dialog.

What is needed is the names the libraries actually publish. The BaseQuickAdapter listener becomes `OnItemClickListener` from its `listener` package, with the `SimpleOnItemClick` callback. The Rx chain becomes `compose(...)` followed by `subscribe(...)`. The dismiss helper becomes `stopProgressDialog`, which pairs with the existing `showProgressDialog`. The comment in loadHotTags that names the dismisser needs to follow the rename.

I am keeping `addOnItemTouchListener` with a listener object rather than moving to an adapter-level click setter. Switching mechanisms could change how clicks and header offsets reach `position`, and the TabFragment callback indexes `items` with position directly. A pure rename keeps the click path exactly as it is. For `onEmpty2`, I could add `stopProgressDialog` alongside it as an alias. But the method carries `@Override`, so the name comes from BaseAppActivity. Two names for one action would just move the confusion into the base class. I will rename it at the source and let every override follow.

That override chain decides what else has to change. BaseAppActivity's declaration must be renamed, probably along with any other base class that declares it. Every subclass that overrides or calls `onEmpty2` must move in the same step, or its `@Override` stops compiling. MatchingMessageListActivity is one of these, and its comment on the static loadingDialog6 also names the helper. The same single-letter pattern shows up elsewhere and should be fixed in the same pass. The EventBus call `c.a().d(...)` becomes `EventBus.getDefault().post(...)`, and `EventBus.getDefault().a(this)` becomes `register(this)`. Glide's `.b(requestOptions)` becomes `applyDefaultRequestOptions`, `RequestOptions().l()` becomes `centerCrop()`, and the adapter's `.b(headerView)` becomes `addHeaderView`. I still need to search the whole project for leftover imports from the `adapter.base.d` package and any other callers of the old dismiss name.

The behaviour to hold steady is what the comments in this file describe. Tapping a tag or a history entry fills the field and shows the input row, but does not search. The progress dialog opened by showProgressDialog closes on both success and failure. An empty homes list only shows a toast and leaves the earlier results in place. The search-result click passes the user id under the "userid" extra.

A test, or at least a focused manual pass, should confirm the following. The project builds with no references to the old names. Each of the three lists reacts to a click as before. The loading dialog is dismissed and loadingDialog3 is cleared after both a successful and a failed tag load. clearHistory empties historyList, refreshes historyAdapter and hides clearTag on success, and shows its failure toast otherwise.